In the gallery, the shared selection counter drifts from the files actually selected. Ticking a single photo and then ticking its whole day counts that photo twice, so the bar shows the wrong number of files. The count should always match the real selection, because users rely on it before deleting files.

In FilesView, the day-level checkbox listener loops over the day's files. For each file it puts the id into or removes it from `selection`. It then bumps `Home.selectionCount` by one, whatever that file's previous state was. So a file that was already selected gets counted again when its day is ticked, and unticking a day subtracts for files that were never selected. The single-file path has the same flaw: when `counterincrement` is set it increments even if `media_id` is already a key in `selection`.

The simplest fix is to measure the effect rather than assume it. I record `selection.size()` before the day loop and add the difference to the counter afterward. That handles both ticking and unticking, including partially selected days. In the single-file path I only increment when the id was not already present. I still need to check that the decrement path elsewhere stays consistent. A test should tick one photo, then tick its day, and expect "2 files". It should go through Home's gallery tab after visiting the online gallery, and deleting should remove exactly those two files.